When a picker failure is built without an explicit error code, it only recognises the picker's own exception type. Errors raised during GIF processing carry their own code, but that code is lost and reported as a generic PlatformFailure. The failure should report the code that GIF processing supplied.

Today the failure type inside PickerResult has a convenience constructor. When the second bit of the mask (value 2) is set, it fills the code from defaultCode(th). That helper checks whether the throwable is a PickerException and returns its getCode() when the code is non-null. Anything else, including a PickerException with a null code, becomes PlatformFailure. The problem is that errors now arrive as GifProcessingException. They fail the instanceof check, so their code is dropped. I'll change the check and cast to GifProcessingException. I'll also import app.gif.ErrorCode so the field type matches what getCode() returns there. The null-code fallback stays as it is.

Other code probably still needs a look. Anything that builds this failure or throws PickerException expecting its code to come through may need updating. The ErrorKind-to-ErrorCode rename in PickerHandler belongs to the same effort, but it imports app.media.ErrorCode, so I need to check how that type relates to app.gif.ErrorCode. Tests should pin four cases. A GifProcessingException with a code yields that code. One with a null code yields PlatformFailure. An unrelated throwable yields PlatformFailure. An explicitly passed code is kept.